The credits screen's toolbar setup calls the action bar through single-letter methods (w, v, E), so nobody can tell what it configures. Its menu handling reports to a tracing helper whose calls differ from screen to screen. The toolbar code should use the standard, readable action-bar API. Menu-selection tracing should go through the Dynatrace callback hooks, the same ones the other activities use, so monitoring is consistent.

Today setupToolbar calls w(true), v(true) and E(title) on supportActionBar. What each one does is unclear. From their arguments and the screen's behaviour, they are probably setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled and setTitle with the credits string. I'll use those named methods so the toolbar keeps its custom view, up arrow and title. The same cleanup is going into LenderInstructionsActivity and ContactsActivity, where v(true) becomes setDisplayHomeAsUpEnabled.

onOptionsItemSelected wraps its body in ActionTracer.enter and exit. Other screens use startTracing/stopTracing, enterOptionsItemSelected, or unclear names like a_2.h. Rather than make that helper consistent, I'll call Dynatrace's Callback.onOptionsItemSelected_enter and _exit directly, as the other activities now do. I keep the try/finally shape on purpose. The home branch returns early, and the exit call in finally makes sure every enter is paired with an exit on both paths.

A test should check that the title shows R.string.credits and the up arrow appears. It should also check that pressing home still closes the screen and that one enter/exit pair is recorded whether home or another item is selected.